In the installment (fenqi) detail list for a user's goods order, rows sometimes show the wrong text colors or the wrong checkbox visibility after scrolling. A row can pick up a color or a hidden checkbox meant for a different installment. Each row should always look right for its own installment, however the list is scrolled or refreshed.

The adapter's convert method gets tvName, tvPrice, tvTime, tvStatus and the checkbox from the helper and then styles them for the current UserFenqi item. That styling probably changes text colors and checkbox visibility only in some branches, such as certain statuses. A BaseQuickAdapter reuses row views, so a view styled for one item keeps that styling when it is bound to an item that takes a different branch. Each bind has to start from the layout's default state before any conditional styling runs.

I don't want to hardcode default colors or visibility, because the layout or theme would then drift out of sync with the code. Instead, I record the state each view has the first time it is bound. The reset runs at the top of convert, before any mutation, so that first snapshot comes from a freshly inflated view. I keep the ColorStateList from getTextColors and the checkbox visibility as view tags keyed by existing resource ids. Tags belong to each view, so using R.id.tv_name as the color key on all four text views causes no collision, and it avoids adding new ids. On later binds I restore from the tag. A test should bind a row whose status changes its color or hides the checkbox, rebind the same view to an item that takes no such branch, and check that the color and visibility match the layout defaults.